When the video preview dialog is dismissed, its media player is left alive. This happens on cancel, on back, on jumping to full screen and when the clip ends. The player should be released every time the dialog goes away, so no stale player keeps holding resources while the full-screen player starts.

Today Mydialog releases its MediaPlayer only on the paths that call closeDialog directly. Dismissing by back, cancel or the full-screen button can leave the preview's player field set, and the player keeps holding decoder and surface resources. Meanwhile VideoPlayerActivity starts its own player for the same clip. I don't want to add a closeDialog call at each dismiss path, because every new path would need remembering. The dialog lifecycle already gives one place every dismissal passes through, onStop, so I override it, call super, then closeDialog. I still need to check that closeDialog is idempotent and tolerates a player that is already null or already released, since a path that calls it explicitly will now reach it twice.

In SearchAndSettingsTest, the preview-to-full-screen case already asserts that the dialog isn't showing. I add an assertion that preview.player is null at that point, before the full-screen activity is built. This pins down that leaving for full screen releases the preview's player.